The horizontal "pull past the end" handlers in our card holders subclass a listener adapter named `a_2` and override a method called `a()`. These names are opaque, so readers can't tell that this callback is the load-more trigger. The callers should use the library's descriptive listener names so the intent is readable and easier to maintain.

Right now TopicWithPicRootHolder passes an anonymous `a_2` to `setOnRefreshListener` on its HorizontalSmoothRefreshLayout. It overrides `a()`, calls `super.a()`, then `onClickTitle` with the style card bean, and finally ends the load state so the footer springs back. The comment already says this is the load-more path when pulling past the end of the list. The code names just hide that. Other places use the same listener, including ServiceStyleHolder, NewsSubRecommendHolder, the video strip holders and the program list fragment. So I'll switch every caller to `RefreshingListenerAdapter` with `onLoadingMore()` in one go, instead of wrapping the old names in a local helper.

Behaviour should not change. The super call stays, and so do the navigation and the delayed completion. I still need to check that `RefreshingListenerAdapter.onLoadingMore` really is the callback the layout fires on load-more. If it isn't, the overrides would never run. A quick check is to pull past the end of a card and see that the "more" page opens and the footer resets.